In SearchHotelPresenter, the two branches that navigate for SearchHotelMelroNix and SearchHotelExplore hold the built tour request in a local named `obj`. The name says nothing about what the value is. Rename it so the navigation code reads clearly, with no change in behaviour.

Today each branch of the `when` over the action calls `create(a.tourRequest)`. It then sets `destinationHotelId` and `destinationHotelNameRu` from `destination` and passes the result to `router.navigate` as `request = obj`, alongside the action's own `a.filter`. The local name `obj` is generic, and it sits awkwardly next to the named argument `request`. The branches behave correctly. The only problem is how easily they read.

I am renaming the local to `request` in both branches so it matches the parameter it feeds. I am not merging the two identical branches into one helper here. That is a structural change, and it could hide the point that each action type may diverge later, so I keep this a pure rename. Nothing else in these branches changes: the same fields are set and the same filter is passed. No new test is needed. Existing navigation tests for both action types should still pass unchanged.